Several Robolectric test classes each carry their own private helper for calling the replacement server as a second client, each with its own HTTP plumbing. The discovery tab test, for example, has one that builds the server address from the app config, and the chat and live tests have others. They differ in how they sign a user in and in what they return. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for any test to make such a call. It should sign in as a given user or as no one, and return the response body. The test's comment should also stop carrying the old journey codes.

In the discovery tab test, the follow/unfollow check asks the server for a user's follows through a static `api` helper. That helper builds the address from `AppConfig.getInstance().baseUrl` and `defaultPort`, puts "/api" in front of the path it is given, and can attach a bearer session. It then reads the stream by hand into a `ByteArrayOutputStream`. The chat test has a similar `call` that only posts and returns parsed JSON. The live test first logs a listener in with a password to get a `sessionToken`, then uses its own `call` and `im` helpers. Each test has rebuilt the same thing, and none of them signs a user in to both the backend and the IM relay the same way.

Other tests need a second client too, so the helper belongs in `Screens` as `call(userId, method, path, body)`. It signs the user in by placing a session and a `_sig` directly in `Server.store()` and sets the bearer and `X-TIM-*` headers. It returns the raw body as a string, so each caller decides whether to parse it. I'm not keeping the discovery test's helper as the shared one. Its use of `AppConfig` ties it to the client's own config, and it has no IM headers. Passing a full path rather than adding "/api" inside is also better, because callers also hit "/im/..." routes.

For this test, both follow checks become `Screens.call(null, "GET", "/api/u4/follows", null)`, keeping the "/api" prefix explicit. Passing null for the user keeps them unsigned, which matches what the old calls passed as their session, and there is no body. Once the local helper is gone, the `AppConfig`, `URL`, `HttpURLConnection` and stream imports go too. I'm also dropping the "J12-J16" note from the class comment.

The test should still pin down the same behaviour. After the first tap on the focus view, the toast reads "移除关注成功" and u4's follows no longer contain "u1". After the second tap, "添加关注成功" shows and "u1" is back. The chat and live tests move to `Screens.call` at the same time. It is probably worth checking that no other test still calls the removed helpers.